The instrumented job tests each sign in the test member by hand in their setup. They save the token, then round-trip the member's JSON through Gson into a User and save that. The same steps appear in InvoiceJobsTest and CloseoutJobsTest. One shared way to sign in a stored member with a given token would keep the tests consistent and make setup shorter.

In InvoiceJobsTest, setUp restarts the TestServer and looks up member 1 from the store. It calls saveUserToken("token-ann"), then builds a User by serialising store.userJson(ann) with Gson and deserialising it into the app's User class before calling saveUser. CloseoutJobsTest repeats these steps inline. Each test file therefore imports saveUser, saveUserToken and User only for this, InvoiceJobsTest imports Gson only for this too, and any change to how a signed-in session is seeded would have to be made in every copy.

I want a top-level signIn(store, token) in the wasabistables test package, next to waitUntil and TestServer, that does the token save and the Gson round trip. Both setUp methods then shrink to one call, and the now-unused imports go away. Gson stays in CloseoutJobsTest if other code there still uses it. That needs a look.

signIn probably uses member 1, as both tests do today. The token string stays with the caller so each test still states which token it signs in with.

A test should show that after signIn the screens still open as Ann. The existing invoice and closeout tests passing unchanged covers that.